The mark edit screen never shows its custom header. The default title stays visible and the header layout is not drawn or padded. The header should replace the default title on this screen, as intended, and the add-material screen has the same fault.

In `invalidateActionBar`, the header code runs only when `titleBar`, `actionBarContainer` and `actionBarContent` are all non-null. `titleBar` and `actionBarContent` are protected fields declared in `BaseActivity`. They are probably never assigned where the header views are set up, while `titleView` and `actionBar` are. If so, the guard always fails and the screen keeps its default title. I could populate the duplicate fields instead. I would rather point this screen at `titleView` and `actionBar` and delete the two duplicates from `BaseActivity`, so that no screen can use them again. I still need to confirm that `titleView` and `actionBar` are assigned before `invalidateActionBar` runs, and that they are views that accept `setVisibility` and `setPadding`.

Deleting the fields means every other user must move to the new names. `AddTalvovanMaterialActivity` uses the same pattern and has to change with this screen. Screens where `isActionBarDisabled` is true still skip all of this. The call to `removeAllViews` should still stop repeated refreshes from stacking headers. A test should check three things after `invalidateActionBar`: the title view is GONE, the container holds exactly one header even after two calls, and `actionBar` carries the left and right padding.